The suspend-continuation classes, SuspendContinuation13 among them, extend an unclear base type y41, take a w41 completion and override a method named v. Readers cannot tell these are ordinary coroutine state-machine continuations. They should read as standard Kotlin continuation implementations, so the resume path is recognisable and consistent across the codebase.

Today SuspendContinuation13 extends y41 and takes a w41 completion, which it passes to super. Its v(Object) override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls step.runStep(null, this) so that runStep knows it is resuming rather than starting fresh. That is the shape of a Kotlin ContinuationImpl with its invokeSuspend hook. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, and rename v to invokeSuspend. The fields and the body stay as they are.

This only holds if w41 and y41 really are Continuation and ContinuationImpl, so I'll check their uses before dropping them. I'll do the other continuation classes the same way so nothing is left typed against the old names. ProcessingStep.runStep probably still accepts its continuation through the old types, and that needs a look too. A test should show that resuming sets the sign bit and goes back into runStep with this continuation.